Several files refer to the Hilt entry point `app.di.AppComponent` under an import alias, `AppEntryPoint`, and some import it under both names. This makes the code harder to read and search. Every entry-point lookup should use the real `AppComponent` name. Behaviour must not change.

In GetShopSectionsUseCase, `app.di.AppComponent` is imported twice: once plainly and once aliased as `AppEntryPoint`. The `entryPoint` property is typed as `AppEntryPoint` and resolved with `AppEntryPoint::class.java`. The alias points at the same interface, so nothing breaks. Still, a reader has to check the imports to see that these are one type, and searching for `AppComponent` usages misses these call sites. The same pattern shows up in adapters, views, the theme view model and the splash helpers. Some of them also cast the result back `as AppComponent`, which only makes sense because of the aliasing confusion.

I'll remove the aliased import everywhere. Where the plain import is missing, I'll add it, and I'll write `AppComponent` directly in each `EntryPointAccessors.fromApplication` call. I'm leaving the now-redundant `as AppComponent` casts alone to keep this a pure rename, so resolution and behaviour stay identical. A compile check is the real test, plus a search confirming that no `AppEntryPoint` reference is left in other files.